When a secretary taps the free/busy toggle and the request fails (expired session, server error, or network failure), the app's idea of the current status stays flipped. After logging back in, the next tap sends the wrong status. A failed tap should leave the status unchanged.

In `FirstPa_CarSec_Datum`, the toggle handler keeps a boolean `state` that is probably inverted before the request goes out, so the right value is sent. Only the success branch confirms it. The 3005 branch (shows "请重新登录", clears the key, opens login), the generic "修改失败，请重试" branch and `onFailure` ("网络异常，请重试") all leave `state` inverted. The local state then disagrees with the server. The next tap inverts it again and resends the status the server already has. I will invert `state` back in each of the three failure paths. I prefer that over moving the flip into the success branch, because the request body probably reads the already-flipped value.

The test should end the session by setting an invalid JSESSIONID cookie, tap, and expect "请重新登录". It then logs in and taps again, expecting "修改成功" with the server flag set to 1. Finally it resets toasts and taps once more, expecting success again.